The shared listener interfaces that the dispatching callbacks implement have had their methods renamed. FileUploadListener2 has also moved packages. The callback classes still override the old names, so they no longer compile or match. Bring them in line so that uploads, selections and back navigation are dispatched again.

DispatchingListener implements several shared callback interfaces. It still overrides onResult(int), onFileRemoved, onFileClicked and closePage. The interfaces now declare onSelect(int), onImageRemoved, onImageClicked and onBack. Once those methods are renamed, the @Override annotations on the old names fail to compile. The simplest fix that keeps the code working is to rename the overrides. Adding adapter methods that forward to the old names would only duplicate code. The bodies stay the same. The type switch in onSelect still ignores types 6 and 9. onBack still closes the course page for type 10 and the acceptance assessment page for every other type. onImageClicked still previews the local file when the path is non-empty.

The same rename has to land in every implementer. That includes MoreInfoCallbacks and DispatchCallback, which also need the new import app.listener.FileUploadListener2. DispatchCallback's reload also becomes onRetry. I should search the project for any remaining old names. A test should check that each renamed method still dispatches by type as it does now.